The vehicle insurance screen file holds more than the screen. It also defines a generic drag-and-drop list item wrapper built on the reorder state holder, and a Room-style cursor helper that looks up a column index or throws. Neither is specific to insurance, so anyone wanting them has to reach into an unrelated screen file, and the screen file carries imports it does not need for itself. These helpers should live on their own, outside the screen file, with exactly the same behaviour, so the screen file contains only the insurance UI.

Today this file opens with `LazyItemScope.DraggableItem`, which builds `Modifier.animateItem()` and passes it to `InsurerItemContent`. That function reads the dragging item from `VehicleStateHolder` and compares its key with the item's key. When the item is the one being dragged, it swaps the animation modifier for `zIndex(1f)` plus a `graphicsLayer` translation by `draggingItemOffset`. When the item is the dropped one, it does the same with `droppedItemOffset`. It then wraps the content in a `Box`. At the bottom of the file sits `getColumnIndexOrThrow`. It tries the plain column name and then the backtick-quoted name. If neither is found, it throws `IllegalArgumentException` with the available column names, or with "unknown" if collecting them fails, in which case it logs under the "RoomCursorUtil" tag.

None of this is about insurance. The drag item is a general reorder building block, and the cursor helper is database plumbing. They are here probably because they were convenient to drop in, not because the screen owns them. That is also why the file imports `Cursor`, `Log` and `VehicleStateHolder`, which nothing in the screen code itself needs.

I want to relocate, not rewrite. The three declarations move as they are into their own file in the `app.ui10` package, keeping their names, signatures, comments and suppressions. I considered splitting them further: the cursor helper next to database code, and the drag item next to the reorder state holder. Splitting is cleaner in principle, but it touches more call sites and packages at once. A single move with unchanged behaviour is easier to check. A later move can still separate them if that turns out to be worthwhile.

In this file I drop the `Cursor`, `Log` and `VehicleStateHolder` imports. `LazyItemScope`, `BoxScope`, `zIndex` and `graphicsLayer` were used by the moved code, so I still need to check whether anything left in the screen file uses them. If nothing does, they become unused imports. The KDoc block in front of `VehicleInsuranceScreen` sits directly under the moved code and goes away with that cut, leaving the screen function undocumented.

Callers need a look. `DraggableItem` and `getColumnIndexOrThrow` are public top-level functions. Any call site in another package must now import them from `app.ui10` instead of from this file's package. `InsurerItemContent` is `internal`, so it stays visible within the module after the move. Callers that reach it through a qualified path still need updating. I also need to confirm that nothing else in `app.ui10` already declares a function with one of these names, since that would clash.

Tests should pin the moved behaviour so the relocation is provably neutral. For `getColumnIndexOrThrow`, a test should cover:
- a found plain name returning its index;
- a name found only in backticks returning that index;
- a missing name throwing `IllegalArgumentException` whose message starts "column 'x' does not exist. Available columns:" and lists the cursor's columns;
- a cursor whose `columnNames` throws, giving "unknown" in that message;
- a null name appearing as "null" in the message.

For the drag item, a Compose test should check that only the item whose key matches the dragging item receives `isSelected` true.